The runnable that finishes a collection page load and reports the app download does not build against the libraries and session helpers the project actually uses. The download branch talks to app-local tracking types, while the download tracker passed in is probably the Matomo one, and the catalog save goes through a session method that is no longer the right entry point. I want this runnable to use the Matomo SDK's tracker and query parameters directly and the current catalog-saving call on UserSession. The download event must still carry the same category, action, name, path, download value and referrer.

Right now the runnable has two branches. The collection branch hides the fragment's LoadCompletable listener, and on success it saves the parsed response through UserSession.saveToRealm before updating the adapter. The default branch casts its target to AppInstallTracker and its list to TrackingEvent. It reads the tracker's dispatcher as a TrackingDispatcher and fills the event with TrackingKeys values: category "Application", action "downloaded", action name "application/downloaded", path "/application/downloaded", the download string, and the installer package prefixed with "http://" as the referrer. Then it dispatches.

The trouble is that these tracking types are a private layer with its own names, while the objects arriving here are probably Matomo's DownloadTracker and TrackMe. So the casts and key constants don't line up with what callers actually hand over. I'd rather point the code straight at org.matomo.sdk. That means DownloadTracker for the target and its TAG, TrackMe for the builder, Tracker for the dispatcher field, and QueryParams for the keys. Keeping a local adapter around would just be one more set of names to keep in sync. The catalog save moves to UserSession.saveCatalogItems, which I believe is the current name for the same persistence step. That rename should be checked in UserSession itself.

The behaviour has to stay exactly as it is. The success path still sleeps before tracking, so the existing comment about keeping this off the main thread still holds. A null installer package stays null and is passed as the referrer unchanged; only a non-null value gets the "http://" prefix. The key-value pairs and their order don't change, and neither does the debug log after dispatch. I also need to confirm that DownloadTracker exposes a dispatcher field of type Tracker and a TAG the way this code uses them. Other call sites are doing similar renames, such as R resources and UserSession lookups, so they should move together.

A test should feed in a TrackMe and a stub Tracker and check what gets dispatched. It should hold exactly the six QueryParams values above, with a null referrer when there is no installer. A second test should confirm that the collection branch calls the catalog save only on success, before the adapter update.